The helper that sends a picked image and then clears the busy flag is private to its file, so other parts of the app cannot call it. It should be usable from elsewhere, with the same parameters and behavior, so callers don't duplicate the send-then-clear-busy logic.

Right now sendFile is a private suspend function. It calls sendImage with the context, MediaDownloader, peer and thread keys, the uri and both callbacks, and then clears the busy MutableState once sendImage returns. Success and failure reach the caller only through onError and onDone. The private modifier is the only thing that keeps outside callers from using it. Its sibling sendAttachment, which sends audio, video or image attachments by content type, is being opened up the same way, so the two helpers should share one visibility.

I am dropping private and leaving the signature and body as they are. The other choice, a public wrapper beside it, would only add a second name for the same behavior. Because the function becomes public API, I still need to check that no other top-level sendFile in the same package now conflicts with it. A test should pin down that busy is false after sendImage reports through either onDone or onError.